NetworkImageView starts its own image loads by copying the inner workings of ImageLoader. It builds the cache key, reads the cache, batches requests for the same URL and queues new requests through the loader's internal fields and helper classes. Any change to how the loader keys, caches or batches images can silently break the view or make the two disagree. The view should ask the loader for an image through its normal public request path. Cache hits, the default image on a miss, and shared in-flight requests must behave exactly as they do now.

Today the load path inside NetworkImageView does the loader's job itself. It checks that it runs on the main looper and builds a cache key of the form "#W0#H0" plus the URL. It then asks the cache for a bitmap through a call whose odd name and missing arguments are unclear to me. On a hit it wraps the bitmap in an ImageContainer and calls the listener immediately. On a miss it first hands the listener a null-bitmap container so the default image shows. It then either joins an existing BatchedImageRequest in the loader's map or creates an RGB_565 ImageRequest with the loader's anonymous success and error callbacks, queues it and records the batch. All of this reaches into package-private fields named a, b and c and into anonymous inner classes. It duplicates logic the loader should own, and that is the real problem.

I want to replace the whole block with a single imageLoader.get(url, listener) call and keep storing the returned container in mImageContainer for later cancellation and URL comparison. I still need to check that this entry point exists on ImageLoader and that it does everything the inline copy does: the main-thread check, the zero-width/zero-height key, the immediate null-bitmap callback on a miss, joining in-flight batches, and decoding to RGB_565. Where it differs, the loader should change rather than the view. After the swap, the Looper and BatchedImageRequest imports are no longer used in this file.

A test should pin down four cases. A cached URL delivers its bitmap synchronously with the immediate flag set. An uncached URL first delivers a null bitmap, so the default image shows, and the loaded bitmap arrives later on the main thread. Two views with the same URL produce only one queued request. A call off the main thread still fails with IllegalStateException. Cancelling the stored container on detach should still work as before.